The action sheet composable still reaches Compose internals through project-local helpers with unclear names. Modifiers are materialized through one of them, the setters for measure policy, composition locals, key hash and modifier are held as a local setter type, and the 16sp item font size comes from a local unit helper. Other screens are moving to the Compose UI library's own entry points, so this file is now inconsistent with them and relies on a setter type that doesn't match what the node companion returns. The sheet should call the library directly and still lay out and render exactly as it does today.

The action sheet composable builds its layout nodes by hand. For the outer column it computes a column measure policy, reads the compound key hash and the current composition local map, then materializes `sheetModifier` through `ModifierLayout.materialize`. It starts a reusable node, creating it from `ComposeUiNode.Companion.getConstructor()` when inserting and otherwise reusing the existing one. Then it applies the measure policy, the locals, the boxed key hash, the reuse updater and the materialized modifier through `Debouncer.applySetter` and `Debouncer.applyUpdater`. The inner clipped column repeats the same sequence with `clippedModifier`. Further down, each item's font size comes from `TextUnits.sp(16)`.

The setters already come from the library's `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Yet the locals that hold them are typed as `NodeSetter`, a name whose relation to what those getters return is unclear. The materialize call and the `sp` conversion also go through wrappers with unclear names when the library offers `ComposedModifierKt.materializeModifier` and `TextUnitKt.getSp` directly. The related screen files I'm touching are moving the same way. They call `materializeModifier`, and some type the setters as `Function2` and use `getSp`. I want this file to read the same way.

So I call `ComposedModifierKt.materializeModifier(composerImpl, …)` for both the outer and inner column, and type the four setter locals as `kotlin.jvm.functions.Function2`, which matches the companion getters. I replace `TextUnits.sp(16)` with `TextUnitKt.getSp(16)`. I also add imports for `ComposedModifierKt`, `TextUnitKt` and `Function2`.

Some of the other screens also swap their apply helper for `ComposeUtils.set`. I'm keeping `Debouncer.applySetter` and `Debouncer.applyUpdater` here for now, to keep this step small and limited to types and entry points. That means I still need to confirm that `applySetter` accepts a `Function2` as its setter parameter, because changing the local's declared type only compiles if it does. `ComposeNodeFactory.applyOnReuse` stays a `NodeUpdater` and passes through `applyUpdater` as before.

Nothing in the emit logic should move. The insert/reuse branch, the order of the setters (measure policy, locals, key hash, reuse updater, modifier) and the inner column's emit sequence all stay as they are. Behaviour should also be preserved in a few places. Disabled items should still draw their color at 0.3 alpha through `Colors.withAlpha`. The item modifier chain should still clip, fill width, set the background, make the item clickable with `enabled` and apply 16dp padding. The text call's flag arithmetic must stay untouched. The one subtle risk is whether `materializeModifier` behaves identically to the old materialize helper for composed modifiers, which is probably the case but is worth checking.

A test should compose the action sheet with one enabled and one disabled item. It should assert that both columns lay out, that item text is 16sp, that the disabled item's color carries the reduced alpha and that clicks fire only on the enabled item. A recomposition that reuses the nodes should still apply the updated modifier and measure policy, which pins down the setter path through `applySetter` with the `Function2` setters.